The push-notification setup when the main screen opens is hard to read and maintain. It is built on a class and fields with unclear one-letter names (`f2`, `i`, `j`, `g`, `a`, `L`), so nobody can tell which option each line sets. I want the same startup to be written against the OneSignal SDK's public names (`OneSignal`, its builder and init call). Notification behaviour, the metadata that is read and the error handling must not change. Whoever works on this screen next should be able to follow it.

Right now `onCreate` gets a builder from `f2.I(this)` and sets three fields: `i` to false, `j` to `f2.s.Notification`, and `g` to true. If the builder already held in `f2.L` has `i` set, it copies that builder's `j` over. It then stores the new builder in `f2.L`, takes its context from `a`, and clears `a`. Next it reads `onesignal_google_project_number` and `onesignal_app_id` from the application metadata. If the project number is longer than 4 characters, it drops the first 4. Finally it calls `f2.v` with the context, the project number, the app id and the two handlers `L.b` and `L.c_4`. The logic works, but the names say nothing, so the code can't be reviewed or changed with confidence.

I'm going to map each step one-to-one onto the OneSignal names. `startInit` returns the builder. `i`, `j` and `g` become `mDisplayOptionCarryOver`, `mDisplayOption` and `mUnsubscribeWhenNotificationsAreDisabled`. `L` becomes `mInitBuilder`, `a` becomes `mContext`, and `b` and `c_4` become the opened and received handlers. `v` becomes `init`. The builder API suggests a shorter path: chain the setters and call `builder.init()`. I'm not taking it, because that path may read the metadata and handle the project number differently from this code. A literal mapping keeps the exact flow, including the substring rule.

Edge cases to keep as they are: a null project number is passed through as null. A value of exactly 4 characters is left unstripped. A missing metadata bundle throws inside the try and is caught by the `Throwable` handler, which only prints the stack trace.

Beyond this file, the build has to depend on a OneSignal SDK version whose builder fields and `mInitBuilder` are reachable from this class. That still needs checking. Any other references to `c.g.f2` probably need the same treatment. A test should confirm three things: `init` receives the stripped project number and the app id, the display option ends up as Notification unless carry-over is set on the existing builder, and the builder's context is cleared.